DoctorIntroFragment extends a base class with an unclear, unreadable fully qualified name. That makes it hard to see what it inherits and whether its `@InjectView` fields can work. It should extend the RoboGuice/ActionBarSherlock fragment base by its readable name, matching the other fragments.

Today DoctorIntroFragment extends `com.b.a.a.a.a.b.a`. Its fields, such as `introContent`, rely on RoboGuice's `@InjectView`, so the superclass has to be a RoboGuice-aware fragment. From the name alone I cannot tell what it is. I will extend RoboSherlockFragment from the rtyley roboguice-sherlock package and import it. I could instead extend a plain support Fragment and look up the views by hand, but that would throw away the injection these fields are built around. It would also make this fragment differ from SettingFragment and DoctorScheduleFragment, which get the same superclass swap.

If the old base is effectively this class, behaviour should not change. That is probably the case, but it is worth confirming. Other fragments that still name the opaque class also need a look. A test should attach the fragment with a serialized DoctorDetailEntity in its arguments. It should then check that the injected TextViews are non-null once the view is created and that they show the entity's introduction and specialties.